The preview fixtures for the user reviews screen no longer line up with the review domain models. They still build businesses, awaiting reviews, submitted reviews and review photos using the old names for photos, bookings, ratings, content, dates, replies and the edit permission. One field no longer exists, and the author of the review is not supplied at all. As a result the previews fail to build and cannot be used to check the screen. The fixtures should build against the current models and keep showing the same sample data, including the contrast between the two submitted reviews.

The preview object holds two sample businesses, two awaiting reviews and two submitted reviews. It builds them with the old argument names. ReviewBusiness gets photoUrl. UserReview.Awaiting gets bookingId and bookingStartTime. Review gets stars, content, createdDate, recommendedAfterBooking, visitedDate, bossReplyContent, editedDate and bookingStartTime. ReviewPhoto gets thumbnailUrl, and UserReview.Submitted gets canEdit. The mapper that turns these models into item params already reads business.thumbnailPhoto, appointmentDate, review.rank, review.review, review.created and canEditReview. So the models probably use the new vocabulary already, and this preview file is what fails to compile.

The fix is to rename arguments at each call site rather than change the models back. The models are shared, and the mapper and probably other code already depend on their current shape. Most renames map one to one. photoUrl becomes thumbnailPhoto, bookingId becomes appointmentId, and bookingStartTime becomes appointmentDate on both Awaiting and Review. stars becomes rank, content becomes review, createdDate becomes created, and recommendedAfterBooking becomes verified. bossReplyContent becomes replyContent, and editedDate becomes replyUpdated. thumbnailUrl becomes url, and canEdit becomes canEditReview. visitedDate has no counterpart, so I drop it. Review now needs a user, and for previews I pass null, since the header shows the business for the user's own review.

I keep the values exactly as they are. The dates, the ids, the 5 and 4 ratings, the texts, the photo lists and the service and staff entries all stay the same. The previews should look the same and still cover the same cases. The long Nail Bar name still exercises ellipsizing. The empty serviceNames list on the second awaiting review still tests the subtitle with only a date. The Gemo review's five services still test a long joined list.

The doc comment on submittedReviewBookAgain says it mirrors the editable review on every toggled field. That needs a check after the renames. It has to name canEditReview, verified and the reply and reply date instead of the old edit date, or it will quietly describe fields that no longer exist. The pairing itself still holds. One review has canEditReview true, no photos, a reply and a reply date, and verified false. The other has canEditReview false, two photos, no reply or reply date, and verified true. I should confirm the mapper does something visible with each toggled field. It now hides the verified item, so verified may no longer change what the preview shows. Source is the same, QUAMERA, in both, so the Google branch in the mapper is not covered here, and I leave that alone.

Editing the oddly placed replyUpdated date is out of scope. In the editable review it is February while the review was created in July, so the reply predates the review. That may be deliberate, and changing data is not part of this task. Other preview or mock files in the feature may use the same old names, so a project-wide build is the real check.

For testing, compiling the preview sources is the main guard. Beyond that, a screenshot or preview render of each fixture should still show the same things. The business names should still be there, and the long one should ellipsize. The awaiting subtitles should show the formatted date and services. The submitted items should show the right stars, text and photo count, and the edit affordance should appear only on the editable one. A mapper test using these fixtures could pin down that canEditReview and businessId come through unchanged.